Several Koin modules are left out of the app's dependency graph and marked as waiting on the screens' view models to compile: the UI module, treasure chest, Zenro Fen, swap sticker and explore. Now that those compile, their modules should be registered again, so that their screens can resolve their dependencies at runtime.

Right now `uiModule` is commented out, pending view models that didn't compile (per the README note), and `allModules` marks five entries with "// waits:". Anything that asks for those definitions fails only when it is first resolved, as the file's own comment about `allModules` says. So a missing module would show up as a crash on the first screen that needs it, not at startup. The underlying code probably compiles now, so I'm restoring `uiModule` as a normal `module { uiKoinModule(this) }` wrapper, like the others, and putting all five back into `allModules`.

I'm keeping the wrapper-per-module pattern rather than merging them. The README note about waiting modules probably needs updating too. A useful test would load `allModules` and verify the whole graph, so any definition that still can't be resolved fails in tests instead of at runtime.